The settings listeners are hard to read because their callback and constructor parameters have meaningless names such as `i`, `z` and `f`. In the seek bar listener, `i` is sometimes the action selector and sometimes the slider progress, so every offset (font size label plus 15, keyboard size stored plus 90) has to be worked out by tracing. The same applies to the click and rating listeners. I want these parameters to carry descriptive names that match the Android callbacks they implement. The settings screen must behave exactly as it does now.

Right now `SettingSeekBarListener` takes `(SettingActivity, int i)` and stores `i` into `action`. Its `onProgressChanged(SeekBar, int i, boolean z)` then switches on `this.action`, and in each case the slider value is again called `i`. In case 0 the value is saved under "font_size", assigned to `MySoftKeyboard.fontSize`, and shown in `txtFontSize` as `i + 15`. The next case computes `i2 = i + 90`, saves and assigns that as "keyboardSize", but shows the raw `i` in `txtKeyboardSize`. The roundness case saves, assigns and shows `i` unchanged. The comments already explain these offsets. The code itself does not, because one letter names two unrelated things in the same class.

The cause is just naming. I'll rename the constructor parameter to `action`, so `this.action = action` reads naturally. I'll rename the callback parameters to `progress` and `fromUser`, which are the meanings Android gives them. Every use of the old `i` inside the switch becomes `progress`. I'll leave the local `i2` as it is. It is a derived stored value, not a parameter, and renaming it would widen the change for little gain. I'm also not restructuring the switch or pulling the offsets into constants. That would go beyond a rename, and a rename is easy to review precisely because it changes no logic. In the parts I'm touching, `fromUser` isn't read; I still name it properly so the signature documents itself.

The same treatment applies elsewhere. `SettingClickListener` gets `action` for its constructor parameter. `MarketRatingListener.onRatingChanged` gets `rating` and `fromUser` instead of `f` and `z`. There are probably other listeners built the same way that need the same pass, and call sites still need a look. Because these are parameter names, callers that pass positional arguments are unaffected.

The main risk is a missed or wrong substitution, for example writing `progress + 15` where `progress` belongs, or mixing up the saved and displayed values for keyboard size. A test should fix the current behaviour for each action. For font size, a progress value is saved and assigned as is, and the label shows it plus 15. For keyboard size, progress plus 90 is saved and assigned, and the label shows the raw progress. For roundness, the value is saved, assigned and shown unchanged. The rating callback should still open the same link as before.